The "Atualizar Status" header code does not follow the rest of the UI package. Its imports use odd short names like b.c.b.c.Column, and it calls opaque accessors like FontWeight.f() and MaterialTheme.b().f(). Rewrite it against the real Compose APIs so it reads and builds like its neighbours and is easy to maintain.

Today the section imports Column, MaterialTheme, Text and FontWeight from packages with unclear names such as b.c.b.c and b.c.e.s.b. It styles the title with FontWeight.f() and ThemeTokens.textPrimary(), and the subtitle with ThemeTokens.textSecondary() and MaterialTheme.b().f(). The neighbouring UI files use androidx.compose imports, ThemeTokens colours read as properties, and named typography such as MaterialTheme.typography.caption. So this header is the odd one out, and it probably only compiles against the unclear packages.

I'll switch the imports to androidx.compose.foundation.layout and androidx.compose.material, and read textPrimary and textSecondary as properties. I'm mapping f() to FontWeight.SemiBold and the typography accessor to body2, which matches the weight FinSummaryCardContent uses. The layout stays the same: a Column holding a title and a subtitle. I'll update the inline comment so it names body2. ThemeTokens must expose those colours as properties, which needs a check. A screenshot or semantics test should pin the title weight and the subtitle style.